Pressing stop right after start, before the tuner thread has opened the microphone, can crash the app or leave recording running, and a normal stop never frees the recorder. Any stop, however early, should end the thread and fully release the microphone.

Right now stopTracking runs on the UI thread, sets a plain boolean and calls audioCapture.stopRecording() directly. The capture is made inside run, so a stop that arrives before run has built it touches a capture that does not exist yet. Even when it does exist, the UI thread stops the recorder while the worker may be mid-read. Because the flag is not volatile, the loop in run is also not guaranteed to ever see it. A null check in stopTracking would not close the race: run could still create the capture just after the check, and then nothing would stop it.

So stopTracking should only raise a volatile flag, and run should stop the capture itself once the loop exits. That puts creating, reading and stopping all on one thread. A read already in progress finishes before the flag is checked, so stopping lags by at most one buffer.

AudioCapture.stopRecording also has to release the recorder, not just stop it. The test should cover both a normal stop and a stop clicked immediately after start. In each case the thread should die and the recorder should be left uninitialized.